The generated view-binding classes do not all use the same child-view lookup helper. SilentBottomSheetBinding and several sibling bindings call a bare `ViewBindings.findChildViewById`, and at least one other binding calls a differently named `ViewLookup`. Which class a bare name resolves to depends on each file's imports. That makes these classes fragile and the binding code hard to trust. Every binding should use the AndroidX view-binding lookup explicitly, so the dependency is plain to see and cannot silently change. Behaviour must not change: the same IDs are looked up in the same order, and the same missing view is reported.

In `bind`, SilentBottomSheetBinding finds each child through a chain of nested null checks. The order is the close image button, continue button, description, divider, header, note, sheet title, sub-header and title text views. Before each lookup it sets `i` to the ID it is about to request, so a null result leaves `i` naming exactly that missing view. Each lookup goes through `ViewBindings.findChildViewById`, written as a bare simple name. Which class that means depends on the file's import section. If the import is missing, or a same-named class is in scope, the call either fails to compile or silently goes to a different helper.

The sibling bindings show the same pattern. AalPaymentFormBinding and ChooseRatePlanBottomSheetBinding use the bare name too. DescriptionBottomSheetBinding calls `ViewLookup.findChildViewById`, a different helper. I haven't checked what `ViewLookup` does, so I can't assume it behaves like the AndroidX one. The real problem is that the meaning of the lookup call is left to imports, and those already differ between files.

I'll write each call site as `androidx.viewbinding.ViewBindings.findChildViewById` in full. I could instead tidy up the imports file by file. But a fully qualified name doesn't care what else is in scope, and applying one mechanical rule across many bindings carries less risk than checking each import block. I'll keep the `ca.belnera.R.id` constants as they are, and I won't touch the casts, the nesting, the `i` bookkeeping or the final root cast to ScrollView. Only the receiver of the lookup call changes.

There are a few edge cases. With the AndroidX helper a missing view still returns null. So the first missing view in order still ends the chain with `i` set to its ID, and later views are never looked up. Since the root cast to ScrollView is untouched, a wrong root type still throws ClassCastException rather than the missing-view error. For DescriptionBottomSheetBinding, moving off `ViewLookup` is only safe if that helper had the same contract. That still needs a look before I rely on it. If a now-unused import of `ViewBindings` or `ViewLookup` is left behind, it is probably harmless but worth removing where nothing else uses it. The same edit has to go through AalPaymentFormBinding, DescriptionBottomSheetBinding, ChooseRatePlanBottomSheetBinding and the other binding classes that use the bare or alternate name.

A test should inflate the silent bottom sheet layout and check that every field is bound to the view with the matching ID. It should then remove or rename one child in a test layout and check that the thrown error names that view's ID, the first missing one in lookup order. A compile-level check is also useful. Building the binding classes with no `ViewBindings` import should succeed, which shows the lookup no longer depends on imports.